The transition classes still reach their GL uniforms through the program's `shader` field and cast it to per-transition shader classes under `app.filter.shader`. Programs now carry their transition effect instead, so these classes need to look up uniforms through that effect. Otherwise they fail to compile, or they write to the wrong place.

Today `SweapAlphaTransition.updateUniforms` casts `effect` to `WarmProgram` and binds it with `glUseProgram`. It then casts `program.shader` to `SweapAlphaShader` and writes `smoothness` through `uniforms.get("smoothness").location`. The programs now expose the per-transition object through an `effect` field, whose classes live in `app.filter.effect`. Here the matching class is also named `SweapAlphaTransition`, so a plain import would clash with this class's own name. I therefore use the fully qualified `app.filter.effect.SweapAlphaTransition` in the cast and drop the old shader import.

The bind-before-write order and the "smoothness" key stay exactly the same. The comment should talk about an effect instead of a shader. Sibling transitions need the same treatment, with an import where the names differ, as with `SqueezeTransition` and `RippleTransition`. I should probably check that `WarmProgram.effect` really holds this type. A test should confirm that the smoothness value lands at the effect's "smoothness" uniform location on the bound program.